The screen and string helper used across activities is still referenced under its old name, AppUtils. The project is standardizing on the singular AppUtil. Every caller, including MyDistriViewActivity, needs to point at it so the code keeps compiling and uses one consistent helper name.

MyDistriViewActivity imports app.util.AppUtils and calls it in two places. The first is getScreenWidth, inside the drawable callback that scales an image to the screen width using its intrinsic aspect ratio. The second is getString2, which supplies the toolbar title from R.string.s146 in initView. The helper is being renamed to AppUtil in app.util. Other activities, such as DistrxyxqActivity, SortAndDoActivity and JifenShopShowActivity, are switching at the same time, so the old name probably won't resolve once the rename lands.

I'm updating the import and both call sites and leaving the arguments and the surrounding logic alone. The behavior should stay identical, assuming AppUtil keeps the same getScreenWidth and getString2 signatures. That still needs a look, as does a search for any remaining AppUtils references. A clean compile plus a check that the toolbar title and image scaling look unchanged is the meaningful test.